The nested exchange structures in the result and request interfaces keep their Session in a static field. Every instance therefore shares one Session, and a writeSession on any instance swaps it for all of them. Concurrent requests can see another request's session. Each instance should carry its own session.

In __CenOpeModifyIncidencia__ inside ICenOpeModifyIncidenciaResult, SESSION is a static field built from an anonymous Session subclass that overrides initialValue to return a new Session. The field comment says each instance shares it, and it is kept apart only from the request class of the same name. Because the field is static, whatever writeSession stores last wins for every instance. Different requests handled at the same time can read each other's session data. I am dropping the static modifier so each instance gets its own SESSION. I am keeping the anonymous subclass and its initialValue unchanged, so this stays a one-word change to the declaration. The two javadoc comments also need rewording so they stop claiming the field is static.

The same pattern runs through many sibling classes, so they change together, and other files probably need the same edit. I still need to check whether anything reaches SESSION through the class name, such as __CenOpeModifyIncidencia__.SESSION. That would no longer compile and would have to go through an instance. A test should create two instances and write a different session into each. It should then check that each instance still returns its own session, on one thread and across threads.